A comment in DynamicPortfolioCapacityEngine points to "rule 158" when it explains where the reused heat value for non-cluster markets is read. A bare number tells a reader nothing and goes stale if rules are renumbered. The comment should name the rule so a reader can find it.

In the capacity calculation, correlatedAfterPct is computed from cost basis (quantity × avgPrice) plus the clipped order whenever candidateMarket is in majorBtcCluster. Otherwise the heat value is reused. The comment explaining that fallback says only "rule 158" reads the value. The number is opaque. Someone checking whether reusing heat is harmless has to map 158 to a rule by hand, and any renumbering would quietly make the comment wrong.

I'll reference the rule by its identifier, CORRELATED_PORTFOLIO_HEAT, which is greppable and says what the rule does. The behaviour stays exactly the same. This only changes the comment text. I still need to confirm that CORRELATED_PORTFOLIO_HEAT is the rule that was numbered 158 and that it reads the value only for cluster markets. Other places in the codebase probably cite rules by number too and are worth checking for consistency. No test is needed since nothing executable changes.